The three IFAA worker threads (register, auth and registration check) have confusing names in their constructors and run methods. The constructor parameter holding the init JSON string is called IFAAInitInfoJson, the other two parameters are the terse bi and clb, and in run() a local IFAAInitInfo object also goes by IFAAInitInfoJson even though it is the parsed object, not JSON. Readers easily mix up the string with the parsed value. The names should say what each value is and follow the usual Java style, with no change to behaviour, to the "8" result for blank input, or to any public signatures beyond parameter names.

Right now the RegisterThread constructor takes a String named IFAAInitInfoJson plus bi and clb, and assigns them to the fields initInfoJson, baseInfo and callback. In run(), the class parses the field initInfoJson into an IFAAInitInfo and stores it in a local that is also named IFAAInitInfoJson. That local then feeds the transaction ID and payload into baseInfo, the appId, sign and timestamp of the ifaa/regInit request, and the TRANSACTION_ID and TRANSACTION_PAYLOAD entries of the extend-params map. The same name means the raw string in the constructor and the parsed object in run(), and it is capitalised like a type. That is the whole problem: the code works, but it is misleading.

I plan to name the constructor parameters after the fields they fill (initInfoJson, baseInfo, callback) and assign through this. The field names then stay as they are, and the constructor reads as a plain initializer. I could keep the short parameter names and fix only the local, but that leaves the constructor as the odd one out. Renaming the fields instead would touch far more code for no gain. The parsed local becomes initInfo, which matches its type and is clearly different from the JSON string.

The one real risk comes from the parameters shadowing the fields. The constructor's blank check must still test the value that was passed in, and because the parameter and the field hold the same string at that point, StringUtil.isBlank(initInfoJson) behaves exactly as before. The callback.onResult call now uses the parameter rather than the field, and those are the same object. The requestSender null check still refers to the field, because no parameter carries that name. The message text "IFAAInitInfoJson == null" is user-visible, so I leave it alone. AuthThread and CheckRegistrationThread have the same pattern and get the same renames, so the three classes stay consistent.

Since nothing should change in behaviour, tests should pin down what exists today. A blank init JSON should produce a single "8" result from the constructor and nothing from run(). A valid JSON should lead to an ifaa/regInit request whose appId, sign, timestamp, and TRANSACTION_ID and TRANSACTION_PAYLOAD extend params match the parsed input. baseInfo should hold the transaction ID and payload before the flow object is built. Callers that pass arguments by position are unaffected by the parameter renames.